Kotlin code that does a checked cast of the merged action lambda to a function type of a specific arity rejects some instances. The delete dialog's confirm and dismiss buttons (kinds 14 and 15, used as Function2 composable content) fail such a cast, because the runtime decides every instance is a no-argument function. Each instance should pass the checked cast for the role it actually plays.

ActionLambda implements Function0, Function1 and Function2 at once, and the kind byte picks the body. Kotlin's checked cast to a function type asks the object for its arity. A class that is not a FunctionBase gets its arity from the lowest FunctionN it implements, so every ActionLambda counts as arity 0. That is right for kind 27 and for the media-access body. It is wrong for kind 2, the focus-change callback, which is used as a Function1, and wrong for the dialog buttons, which are used as Function2. I will implement FunctionBase and have getArity report the role of each instance. Kind 15 is the tricky case: it is the access launcher when the captured object is a ContentState, and the dismiss button otherwise. So the arity has to look at captured, not only at kind.

GridLambda (Function3 and Function6) and TextLambda (Function2 and Function3) have the same problem. GridLambda needs a kind field, passed in as 1 when the tile is built. A test should do checked casts from Kotlin for each kind: 2 as a one-argument function, 27 and a ContentState-capturing 15 as no-argument functions, and 14 and a plain 15 as two-argument functions. It should also render the delete dialog and show that its buttons appear.